The ongoing call notification sets its small status-bar icon through a different helper than the one used elsewhere for notification icons. It should use the app's shared notification-icon source on both the media-style and the fallback path, so the calling notification's icon matches the app's other notifications.

CallingNotificationManager builds the ongoing call notification in two branches. One uses a media style with title R.string.oa, text R.string.p4, a large bitmap and a content intent. The other creates its builder through BossReceptionInfo.Holder.INSTANCE.createBuilder(channelId). Both branches get the small icon from NotificationHelper.smallIcon(context). I want the icon to come from NotifyUtil.getNotificationIcon(context), which is probably the resolver the rest of the app uses, so that the call notification shows the same status-bar glyph as other notifications.

I change both call sites together so the two branches cannot drift apart. Everything else in each builder stays as it is. I still need to check that NotifyUtil is imported in this file and that getNotificationIcon returns a drawable resource id that setSmallIcon accepts. If NotificationHelper.smallIcon has no remaining callers, it may be dead code worth removing. A test should post the notification through each branch and assert that the small icon equals the value returned by NotifyUtil.getNotificationIcon.